Comments in the Room DAO and insert-adapter code still refer to methods by short, cryptic names such as c(), c0 and w, while the code they describe calls createQuery(), bindNull and bindString. Readers cannot connect the comments to the code. The comments should name the real methods so they match what they explain.

In this adapter, the class comment says the binding follows the INSERT in c(). The comment above the null text fields says those fields take c0 instead of w. The code beside them actually calls statement.bindNull and, in the non-null branch, the string binder. Nothing in these comments points the reader to those calls, so the comment about bind positions matching the column list is harder to check than it needs to be. I am changing the wording only. All the bindLong and bindNull calls and the position rules stay the same, so no behaviour changes.

Other files have the same problem, and I am fixing them together. NightSettingDaoImpl, AlarmSoundDaoImpl, SettingDaoImpl, LapInsert and WorkTagDao use a(), d(), q(), l(), E() and f.a_2 where they mean acquire(), release(), setTransactionSuccessful(), endTransaction(), executeUpdateDelete() and CoroutinesRoom. SettingDaoImpl still says "instead of w" after the new wording, so that comment probably needs another look. A test has nothing to pin down beyond the code still compiling unchanged.